The hourly temperature code in the weather screen is hard to read. The variable named for the maximum actually holds the lowest reading, the one named for the minimum holds the highest, and a comment has to warn readers about the swap. A few other names in the same screen are also misleading: the notch allowance is called a navigation bar height, and a last index is called a size. Please make these names say what the values are, so the code can be maintained safely. What users see must not change: the chart, the high and low labels and the suggestion picks stay exactly as they are.

In the hourly forecast setup, both `maxTemp` and `minTemp` start from the first hour's temperature. The loop then lowers `maxTemp` whenever it finds a colder hour and raises `minTemp` whenever it finds a warmer one. So `maxTemp` ends as the lowest reading and `minTemp` as the highest, and they are handed to `setLowestTemp` and `setHighestTemp` in that crossed way. The labels are crossed too: `lowestTempText` shows `maxTemp` and `highestTempText` shows `minTemp`. The output is correct, but only because every use is consistently inverted. The comment explaining this is the sign that the names are wrong.

I want to rename rather than restructure. `minTemp` takes the role of tracking the lowest reading and `maxTemp` the highest. Each use then swaps to the matching name: the two comparisons, the two forecast setters, the flat-day check and its `setLowestTemp(minTemp - 1)`, and the two text labels. Flipping only the comparisons would fix the loop but invert the chart and labels, so every reference has to move together. Both variables start from the same value, so declaring `minTemp` before `maxTemp` changes nothing. The warning comment can go. The flat-day comment still holds: if every hour reads 20, the lowest is set to 19.

Beyond the temperatures, I'll fix three small names. The scroll listener parameter `view2` becomes `v`, which is purely cosmetic. In the header height calculation, `navBarHeight` is 20 dp only when `DisplayUtil.hasNotch` is true, so it is a notch allowance, not a navigation bar, and `notchHeight` says that. The header height formula stays the same, and so does the worked example in its comment. In the suggestion picker, `size` is `sorted.size() - 1`, which is a last index, and its comment has to point that out. Calling it `lastIndex` makes that comment shorter. The rename must reach `Math.ceil(lastIndex / 3.0d)`, the `lastIndex > 4.0d` check and the upper bound passed to `DeviceUtils.randomDistinctIndices`. I am not changing the arithmetic here, including the minus one, because that would change which suggestions get flagged, and this work should not touch behaviour.

The main risk is missing one reference. In Java, a leftover use of an old name would either fail to compile or quietly read the other variable, and the second case is the dangerous one for the temperature pair. So I'll check every read of `minTemp` and `maxTemp` in that method against its new meaning. The hourly scroll views get `list` directly and do not depend on either value, so they stay unaffected.

Callers elsewhere should need no changes. All four renamed variables are locals or a parameter of an anonymous class method, and the field and method names (`setHighestTemp`, `setLowestTemp`, `suggestionIndexes`, `headerHeight`) keep their names. The edit stays inside this one class.

A test should pin down behaviour that must not move. Hourly readings of 18, 22 and 20 must give a lowest of 18 and a highest of 22, both on the forecast view and in the two labels. A flat day at 20 must give a lowest of 19 and a highest of 20. Eight suggestions must still give a last index of 7 and three requested indexes in the range 0 to 7. A header height check on a notched screen would also confirm that the notch term is still added.